The collage screen and the frame picker grid each load frame images on their own, each building the asset path by hand. I want the large frame preview to always show the same image as the picked grid thumbnail, with one place that knows how frames are located and loaded.

Today CollegeActivity.showFrame calls ImageLoader.getInstance().displayImage with "assets://college_frame/" plus mFrames.get(position).icon. GridViewAdapter.getView builds the same string and makes the same call for each thumbnail. Because the path is copied in two places, a change to the folder name or the loading options in one spot could leave the preview and the grid showing different images.

I'll add a public static helper on GridViewAdapter that takes a GridViewItem and an ImageView. getView and showFrame will both call it. A static method fits because the lookup uses no adapter state, so the activity can use it without holding an adapter instance. CollegeActivity then no longer needs its ImageLoader import. The call stays asynchronous as before, and null icons or recycled views work just as they do now. A test should check that the preview and the grid both request the identical asset URI for the same item.